Reading a magnetic card on the Bixolon printer can crash the app. If the printer connection is stopped while a swipe is still pending, the background reader thread keeps using the printer service field. That field has been cleared by then, so the thread hits a null reference. The read should instead end cleanly, report no track data, and never crash because of a stop during polling.

The MSR read starts a thread that calls MsrReady and then loops on MsrGetData, MsrTrack1 and MsrTrack2, sleeping 500 ms whenever a track is empty. Afterwards it calls MsrCancel. Every call goes through the mBxlService field. stop() sets that field to null, and the loop can be waiting for a swipe for a long time, so a stop from the UI thread can leave the next call working on null. The thread then fails with a NullPointerException. Whether the surrounding try handles that still needs a look. Either way, the call to MsrCancel would also be lost.

My fix is to capture mBxlService into a final local before the thread is created, and to make the thread use only that local. The thread then always talks to the service instance it started with, and MsrCancel still reaches that instance. I'm not adding null checks inside the loop, because the field could still change between a check and the call that follows. Adding locking around stop() would be heavier than needed. The mMSRIsCanceled flag still controls when the loop exits. A test should start a read, call stop() while polling, and check that no exception escapes and that MsrCancel is called on the original service.